The offer video and offer wall in the add-funds dialog are launched with the player's id. Across the app, that player id on the player object is being renamed from `player_id` to `id`. Update the add-funds dialog so it still passes the current player's id to both offer launches.

In the add-funds dialog, the offer handling calls `sOfferApi.launchOfferVideo` in the video branch and `launchOfferWall` in the wall branch. Both read `Model.getInstance().mPlayerVO.player_id`. The player id field on `PlayerVO` is moving to `id`. Other callers move with it: the SponsorPay credential start, tournament rank lookup, the account switch dialog, the push notification payload and `BaseActivity` logging. So this dialog has to follow, or it will stop compiling.

The fix is a plain rename of the two reads. I am not adding an accessor or a compatibility alias here, because the other callers are switching directly to `id` and I want them consistent. The existing comment still holds: `mPlayerVO` is read without a null check in both branches. That behaviour is unchanged and outside this rename. A test should confirm that both launches get the same value the model holds as the player's id, and I should still look for any remaining `player_id` readers elsewhere.